The night-vision mode setting screen has no test of its behaviour. I want coverage showing that the screen lists the modes the camera offers, writes the tapped mode to the camera, and lets the user set the light sensitivity of the automatic mode. Without it, a regression in what gets written to the device would go unnoticed.

The new view model builds the list from the device's NightModeOpt, falling back to auto, ir and light. It puts a group title first, then one checkable row per mode. A sensitivity row that opens a dialog is meant to sit after them. The subtitle of that row comes from the device's LightSensLevel, and a missing value counts as 0. The neighbouring tests in this class already open a setting screen against a fake camera, read rows with rows and rowTexts, and wait on the camera's stored settings. So I follow that pattern instead of testing the view model in isolation. That way the adapter and dialog wiring get exercised too.

The test starts the camera in "ir". It checks that four rows come up: the title plus Auto, Black and white, and Full colour. It taps Full colour and expects "light" stored, then taps Auto and expects "auto". Once auto is chosen, a fifth row should show "Light sensitivity" with "Low", since no level was set. Tapping that row and then the high option in the dialog (sens_high_ll) should store LightSensLevel 1. After that the row should read "High". This pins down that the sensitivity row probably appears only for the automatic mode.